Tags that the game sets from Unity through setPushTag never reach the push service: the call only logs them, so tag-targeted pushes miss players. The Android build also lacks AppsFlyer install attribution, which should start once the phone-state permission is granted.

Right now setPushTag only writes a "setPushTag" log line with the tag and returns, so nothing is sent to the Getui push SDK. The activity probably already has a setTag_GT helper next to bindAlias_GT, so the smallest fix is to forward the tag to it rather than write a second path. A test should pin down that a tag string such as "a;b" ends up stored as the two tags "a" and "b". That depends on how setTag_GT splits the string, which I still need to check.

For AppsFlyer, I'm adding a small InitAppsFlyer method. It calls init with the dev key read from the appsflyer_dev_key string resource, a null listener and the application context, then calls start with the activity. This needs the AppsFlyerLib import and that string resource. I still need to confirm where this method gets called. It should run only after READ_PHONE_STATE is granted in onRequestPermissionsResult, and a denial should leave AppsFlyer unstarted. A test should check both the denied and the granted case.